The class that renders the guide scaffold body is called LocationContent, yet it draws the whole scaffold content, not just location data. One of its fields is also named for loading-by-action-id while holding the action state. Both names should say what the code holds so readers stop being misled.

GuideScreensKt passes a composable lambda into ScaffoldKt.scaffold that wraps an instance of LocationContent. That instance takes the view model, the selected entity, the selected ids, the open-sheet state, the location manager, the handler and more. It stores the actionState parameter in a field called $loadingTriggeredFromActionId$delegate. Its render method then reads that field back into a local named actionState. A doc comment exists only to explain this mismatch. The class name is also too narrow for what the body is: the scaffold's main content.

I'm renaming the class to GuideScaffoldContent and the field to $actionState$delegate. That lets me drop the explanatory comment instead of adding more. The constructor's order and types stay the same, so at the call site only the type name changes. The composable key -1141938616 and the flags 806879616 stay untouched. I still need to search for other references to LocationContent or the old field name. There is no behavior change to test; a compile plus a render of the guide screen is enough.